The space registration repository no longer builds now that the shared networking, config and authentication classes have been reorganised. Its imports still point at the old locations of the network call type, the default config holder and the backend version model. The space on a registration is now nullable, and network responses are now typed. I want this repository to build again against the current shared code, in line with the other repositories being updated alongside it. Registering a space and computing the user id header should keep working exactly as they do today.

This repository still refers to `app.call.NetworkCall`, `app.util.ConfigDefault` and `app.version.BackendVersion`, and none of these resolve any more. The network call now lives in `app.network`, next to `NetworkResponse`. The Terra client token is read from `ConfigStrings.terraToken`, which is what `TalentRepository` now uses as well. `BackendVersion` sits under the authentication models package, as `SurveyViewModel` now imports it. The error log in the `xUserId` getter uses `TAG`. The neighbouring repositories build their messages from a lowercase `tag`, so I use that here too. I should confirm that `BaseRepository` exposes `tag`. The hash itself does not change: SHA-512 of the student number concatenated with the token, and an empty string if the algorithm is missing.

Two type-level changes break the build beyond the imports. `SpaceRegistration.space` is now nullable, so `spaceRegistration.space.id` no longer compiles in `registerSpace` or `registerSpaceAsync`. `NetworkResponse` now takes a type parameter, so `onSpaceRegistered` must declare `NetworkResponse<Void>` to match the call it handles.

For the nullable space I could use a safe call, or return early or post an error resource when it is null. A safe call would quietly send the string "null" as the space id to Terra, which is worse than failing. An early return would change the contract of `registerSpaceAsync` in ways its callers probably do not expect. Registering without a space makes no sense, so I assert non-null with `!!` and keep the current flow. The edge case is that a registration built without a space now throws a NullPointerException instead of failing to compile. That is worth checking at the call sites. `onSpaceRegistered` stays an empty body, matching the comment that callers who care about the outcome use `registerSpaceAsync`.

The same package move touches `TalentRepository`, `SurveyViewModel` and `AccountRepository`, and probably more files. I keep my edits to this file limited to what the move requires.

A test should pin down that `xUserId` equals the SHA-512 hex of the student number plus the Terra token. It should also check that when `isNewApiVersion` is true the id token path is used, and otherwise the user-id path. In both cases the space id must be passed as its string form. `registerSpaceAsync` should still return the LiveData from `enqueueNetworkCall`.